The shared measurement component base class and the runtime interface behind it expose single-letter methods: u, c, g, n, j, i, the config's B and the clock's c. Code like the advertising id tracker becomes hard to read. A reader cannot tell that n().B(appId) is the ad id cache lifetime, or that c() fails on the main thread. I want these accessors and checks to have descriptive names that say what they return or do, used the same way by every component and caller. Behaviour must not change. This is purely for readability and safer maintenance.

Today every component reaches its dependencies through one-letter methods. MeasurementComponent has u() for whether setup is needed and c() for the worker-thread check, which throws IllegalStateException when Looper.myLooper() is the main looper. It forwards g(), n(), j() and i() to the owning MeasurementRuntime for the clock, config, context and log. In AdvertisingIdTracker, getAdvertisingIdPair calls c(), reads g().c() as now, and sets the expiry to now plus n().B(appId). The doc comment on MeasurementConfig is the only place that says B is the cache time in milliseconds. The code works, but its meaning is hidden.

I plan a straight rename, with no delegating aliases kept beside the old names. Aliases would leave two names for the same thing, and callers would keep using the cryptic ones. The renames are u to needsInitialization, c to checkNotOnMainThread, and g, n, j, i to clock, config, context and log. B becomes adIdCacheMillis and Clock.c becomes currentTimeMillis. I am leaving the log's M(), F(), b and a, and the runtime's G(), as they are. They are a separate cleanup, and changing them here would widen the scope.

A rename like this only holds if every implementer and caller moves with it. Each subclass overriding u() has to override needsInitialization() instead, or it will fail to compile, since the method is abstract. Every MeasurementRuntime implementation has to rename its four accessors, every Clock implementation its single method, and every MeasurementConfig implementation its B method. Callers outside the base class also need updating, such as ResultWaiter reading config().getValue, MeasurementServiceClient.markServiceUsed, and UserPropertySetTask's logging. Any reflective or string-based lookups by method name would still need a look, because the compiler will not catch them.

Behaviour must stay identical. Tests should pin down that getAdvertisingIdPair returns the cached pair while now is before the expiry. They should also check that a fetch failure caches the empty id until the expiry set from adIdCacheMillis. The consent path should still return an empty id with false. Calling checkNotOnMainThread from the main looper should still throw.